On the member info screen, pressing back while a submission is in progress still closes the screen, which should not happen. Separately, choosing a region whose sub-region list is shorter than the selected index can crash the app. Back should only work when nothing is submitting, and region picks should never crash.

In onBackPressed, super.onBackPressed() runs unconditionally, and only navigateToNext() checks that viewModel.submitting.value is false. So during a submit the activity still finishes, and only the forward navigation is skipped. The comment says that super runs first and existing members are then also sent on to the main page. I am moving the super call inside the submitting == false check so the whole back action is blocked while submitting. One thing to keep in mind: a null submitting value also blocks back, because the check compares against false exactly. Whether that null state can actually occur needs a look in the view model.

In the picker callback, firstOption.children?.get(option2) throws if option2 is past the end of a non-null children list. That can probably happen when the first column changes but the second index is kept. getOrNull gives null there, which fits the comment that null sub-region fields keep confirm disabled. Tests should check that back is ignored while submitting, and that an out-of-range option2 gives a null sub-region without crashing.